The SmartApp use case no longer compiles against the current Intesi manager, cookie jar, device-parameter manager and SmartApp repository APIs. Their members and parameter names have changed. It needs to build again with the same login and activation behaviour as before.

Today the use case relies on APIs that have changed shape. It assigns the cookie through a `cookie` property on `intesiManager` and reads `CustomCookieJar.sMSessionForIntesi` as a property. It calls `getSeed` with the named arguments `otp` and `activity`. It calls `getDeviceId()` on `commonDeviceParamManager` and passes `cId` to `putSmartAppActivationExecute`. None of these match the current declarations. I'll use `setCookie(CustomCookieJar.getSMSessionForIntesi())`, the `deviceId` property, and the `otpSMS`, `currentActivity` and `customerId` names. Keeping named arguments is better than switching to positional ones, because a positional call could quietly swap the pin and the activity if the order ever changes. Several other call sites across the project are being aligned in the same way.

The order must not change. The cookie has to be set before `login` runs, and the seed has to be fetched before the activation request goes out. That way a throwing `getSeed` sends nothing, and a failed execute persists none of the access code, auth type or device signature. A test should pin down that ordering. It should also check that the request carries the device id, that the customer id reaches the repository, and that the call falls back to `baseDisposableRequestModel.resourceId` when `modelActivation` is null.